When a VideoQuestion is passed between screens as a Parcelable, its global question ID is lost. The receiving side gets the default value instead of the real one. The global ID should survive parceling so that whatever uses it after navigation works correctly.

Right now writeToParcel writes questionId, then questionTitle, question_lat, question_lng and the rest. The Parcel constructor reads them back in the same order. globalQuestionId is never written, so a VideoQuestion rebuilt from a parcel keeps whatever default the no-arg constructor gives it. Anything downstream that keys on the global ID, such as lookups or server calls, probably gets the wrong question or none at all.

The fix is to write globalQuestionId as an int right after questionId and read it back at the same position in the constructor. Order is the whole contract with Parcel: a read out of step shifts every later field and corrupts the title and coordinates. Placing the write and the read in the same spot in both methods keeps them matched. I also need to check that globalQuestionId really is an Int, so that writeInt and readInt fit. Parcels are not persisted, so there is no old format to stay compatible with. A test should write a VideoQuestion with distinct questionId and globalQuestionId to a Parcel, reset the data position, recreate it through CREATOR, and assert that both IDs and the following fields (title, lat, lng) come back equal.